From the Me tab, Settings then "About us" should open a web screen that loads an about-us page the test server actually serves. Today nothing checks that this url reaches the server and comes back as a real HTML page. A test should follow that path and confirm an HTML response titled "aboutUS", because a dead link there is what users would see.

WebJobTest already opens the web screens with a given page. SolidWebActivity and NewWebActivity take it through an intent extra, and the test checks that the shadow WebView records it as the last loaded url. That only proves the screen hands the url to the WebView. It says nothing about whether the page exists. The About us entry in SettingsActivity (the aboutus_ll view) builds its own url, and nothing follows that url to the server. So I want the test to go Settings → click aboutus_ll → the next activity through JobSteps.openNext. Then it takes the WebView's last loaded url and opens a real URLConnection to it. It should assert the content type is exactly "text/html; charset=utf-8" and that the body contains "<title>aboutUS</title>".

This probably needs more than the test. The ShopServer setup likely has to serve an about-us page at the path the app builds. Whatever base url the app uses in tests has to point at that server, and both still need a look. Reading the body with readAllBytes and decoding it as UTF-8 means a redirect is followed on its own and an error status will throw from getInputStream. Matching the content type exactly also pins the charset, so a server that drops it fails the test. I also need assertTrue imported.